The deposit screen fills its pack view from the deposit's raw stored data, which is loaded on every reload. It should instead show a recap of the deposit for the given deposit key, and that recap should be refreshed on each reload. This keeps the details column consistent with what the deposit summary is meant to display, and keeps the notify gating around the refresh working.

On each reload, the background task creates the fragment's OrderDeposit once and then reuses it. It turns off notifyEnabled on depositData, calls loadDeposit with frag.depositKey, and later, on the UI side, builds a ConfigPackView from depositData the first time through. After that it turns notifyEnabled back on for that table and calls packView.refresh(). OrderDeposit is changing in another file so that the pack view's source is a recap table, recapDeposit, filled by refreshRecap, in place of the raw depositData/loadDeposit pair. Here I only have to move the callers over and keep the same sequence: disable notifications, refresh in the background, bind the view once, then re-enable and refresh.

I change all three references together. If the disable and enable calls pointed at different tables, one of them would be left with notifications off, or would fire mid-load. The packView is created only while frag.initialized is false, so a reused fragment keeps the table reference it was given at creation. Because orderDeposit is reused, recapDeposit probably stays the same object across reloads, and that still needs a check in OrderDeposit. A test should reload twice with one depositKey and confirm the pack view shows the refreshed recap and that notifyEnabled ends up true.